In the egg machine test, the check for the "not enough tickets" toast reads the text with ShadowToast.getTextOfLatestToast(). The app's own toasts keep their text in a custom view, so the assertion fails even though the right message is shown. The test should check the message the user actually sees.

Right now the insufficient-tickets test clicks knob_once with zero tickets. It then compares "银票不够了，请先充值" against ShadowToast.getTextOfLatestToast(). The app shows its messages through MessageDialog, which probably builds a Toast with its own TextView as the view rather than calling setText. So Robolectric's recorded toast text doesn't hold the message, and the assertion misses it. The same problem turns up in the arcade and magic tests, and the shared session helper gets an equivalent toast() method.

I'll add a small private helper in this test class. It takes ShadowToast.getLatestToast(), and if that toast's view is a TextView it returns that view's text. Otherwise it falls back to getTextOfLatestToast(), so toasts made the standard way still read correctly. A null toast also falls through to the fallback. I'm copying the helper into each test class rather than reaching into the session helper, which keeps this file self-contained. The assertion on the next started activity (EggTopUpActivity) stays as it is.